The video format screen reads a video's height, width and bitrate with a MediaMetadataRetriever and never releases it. Each time the screen loads a video, native resources are left held. The retriever should always be freed once the read finishes or fails, and the existing behaviour should stay as it is.

Right now the MediaMetadataRetriever is created inside the try block. It reads height, width, rotation and bitrate from videoPath, and any exception is swallowed so that the fallbacks further down supply the values. Nothing calls release(), so the retriever's native handle stays alive until garbage collection, and probably longer if the finalizer is slow. That is a leak on every visit to VideoFormatActivity. I could add release() at the end of the try block, but that would not run when setDataSource throws, which happens for bad paths. So I'll move the construction above the try so the instance is visible in a finally block, and release it there.

release() can itself throw on some devices or Android versions, so I'll wrap it in its own try/catch that ignores the error. A failure to release must not break screen setup. The swallow-and-fallback behaviour for the reads stays the same. A test should check that release runs on both the success path and the path where setDataSource fails. It should also check that height, width and bitrate come out the same as before.